The private helpers in LoginActivity are named after activity lifecycle callbacks (dispatchPause, dispatchResume, dispatchDestroy) and one after an update check (onUpdateCheck). None of them does what its name says. They actually run the entry animation, log in by password, log in by SMS, and prefill the last phone number. Anyone reading the click handler or onCreate is misled about what runs when. The helpers should be renamed to describe what they do. Behaviour stays exactly the same.

Today the setup code calls dispatchPause() and then onUpdateCheck(). dispatchPause only fades in viewBg and zooms in llLogin. onUpdateCheck reads "key_logined_tel" from SettingManager and fills editPhone when it is not empty. In the R.id.tv_sure branch, loginMode 0 calls dispatchResume, which validates editUserName and does a password login. Any other mode calls dispatchDestroy, which validates the phone and does an SMS login with the "正在登录..." loading dialog. The names suggest lifecycle dispatch or update logic, so a reader could easily assume these interact with onPause, onResume or onDestroy, or with a version check.

I'm going with purely descriptive renames: playEnterAnimation, restoreSavedLogin, loginByPassword and loginBySms. An alternative is inlining the two small ones into onCreate. That would make the setup block longer and lose the self-documenting call sites, so plain renames are the smaller, safer step. All four methods are private, so only call sites inside this class matter. I still need to check that nothing reaches them reflectively, and that BaseActivity declares no methods with the old names that these were meant to override or shadow.

Call order in setup stays as it is: animation first, then restoring the saved phone, before the privacy link text is set up. The loginMode branching is unchanged. A test should check three things. With loginMode 0, tapping tv_sure takes the password path and shows the account-empty toast when editUserName is blank. In SMS mode it shows the phone-empty toast. A stored "key_logined_tel" still ends up in editPhone on launch.